The fragments subclass `android.support.v4.app.g` and rely on unclear single-letter methods like `b()` and `c()` where the standard `Fragment` API belongs. In the release fragment, the three publish buttons reach their host activity through `b()`. This is hard to read, and it breaks once the base class becomes the real support `Fragment`. Each click should use the normal way of getting the host activity, with no change in behaviour.

In `ReleaseFragment.onClick`, each of the three layouts (`fglayout1`..`fglayout3`) checks `AppGlobals.userInfo.getIscheck()==2`. If it is 2, it shows the "not logged in" toast; otherwise it opens `SellcarActivity`, `Sellcar2Activity` or `ReleaseActivity`. All of these get their context from `b()`. `BaseFragment` now extends `android.support.v4.app.Fragment` and overrides the named lifecycle methods, and it calls `getActivity()` itself, so `b()` here is probably the accessor that `getActivity()` replaces. Leaving `b()` would likely stop compiling or call the wrong thing. The fix is to switch those call sites to `getActivity()`. I also keep the ischeck branching exactly as it is.

I could add a helper in `BaseFragment` that wraps the context. But `MyFragment` and `CarSearchFragment` call `getActivity()` and `getResources()` directly, so I stay consistent with them. One edge case is that `getActivity()` can be null if the fragment is detached. These are click handlers on live views, so that is unlikely, and `b()` presumably had the same risk anyway. A test should click each layout with ischeck set to 2 and to some other value. It should check that the toast shows or that the right activity starts.